Syncing check-in categories loses menus. When the app loads check-in menus for several categories and the loads overlap, each load clears every stored menu before saving its own, so earlier categories end up empty and only the last one survives. Every category's menus should still be there after a sync, however the loads interleave. While in this area, the sync should stop leaking database cursors, show real progress while posting stored check-ins and learning records, and stop adding a new gallery entry every time an image it has already saved is written again.

Right now `loadCheckinMenu(typeid)` calls `dbTalnoZa.removeCheckinMenuDataAll()` and then starts a `LoadCheckinMenu` task for that one type. That works only if a single category ever loads at a time. During a sync one load is started per category. If the first category's menus are already stored when the UI thread starts the second category's load, that call wipes the whole checkin menu table, including the rows just written. The last category wins and the others come back empty. The comment on the method says it clears the stored menu and loads "the menu of the given type", so the wipe is broader than the intent.

The fix is to clear only the rows of the type being reloaded. I'll add a `removeCheckinMenuDataByTypeId` to the DB adapter that deletes on the type id column with a bound argument, and call it from `loadCheckinMenu`. I considered clearing the whole table once at the start of a sync and then letting each load insert freely. That needs a clear "sync started" point and still breaks if one category is reloaded on its own. A per-type delete makes every load independent and keeps the existing `>= 0` guard meaningful. `removeCheckinMenuDataAll` stays, because other callers may still want it.

While going through the sync path I'm closing cursors that are left open. `nCursor` from `readCheckinNameByTypeId` is only used for its count, so I read the count into a local and close it right away. In both posting flows the cursor is passed to the async task, so it must be closed in `onPostExecute`, or immediately when there are no records and no task is started. `CatagoryMenuCheckinActivity` leaks a cursor in the same way and needs the same fix. The `CheckinDynamicMenuActivity` grid task should build its rows in a local list and hand them to `MyArrList` only in `onPostExecute`, then notify the adapter. Until then the adapter doesn't change behind the UI thread, and that task also closes its cursor.

Both posting loops call `publishProgress(1)` on every record, so the progress report never moves past the first step. I'll pass `mCursor.getPosition() + 1` so each report carries the index of the record just posted. How `onProgressUpdate` uses the value still needs a look, but it is probably a counter against `numRec`.

For images, one save path writes a JPEG and then always calls `MediaStore.Images.Media.insertImage`. Each resync adds another gallery entry for an app-private file under `/data/data/`. I'll drop that call there. On the activity image path I'll keep the insert only when `createNewFile()` reports that the file is new. A refresh then overwrites the file without creating a duplicate gallery entry.

The main test should reproduce the interleaving exactly. It builds the main activity and idles the looper until categories exist. Then it runs main-looper tasks one at a time until the background queue has work, so the first category's menus are stored before the UI thread learns of the second. It runs the next task, settles, and asserts that all 3 menus are in `readCheckinMenuDataByAll`. With the old full-table delete that count would come out short. A `loadWhileShown` helper in the shared test base, which checks that the adapter count doesn't change while background work runs, covers the grid change.